When a font download fails partway (network drop, bad URL, write error), the error is silently swallowed. The app then tries to apply whatever file happens to be on disk and still shows the interstitial, as if it had worked. A half-written font file can be left behind, and the streams may never be closed. The failure should be visible: no partial file kept, nothing applied, no ad shown, and a short "Download failed" message so the user can retry. Separately, the rotating-ad step should not crash if the stored "FontFullAds1" preference is not a string.

Right now the download task's doInBackground opens a URL connection, wraps url.openStream() in a BufferedInputStream, and writes into a FileOutputStream under PathConfig.getFontFilePath() plus the file name taken from the URL. Both streams are locals declared inside the try. The catch block is empty and falls through to return null, and null is also what the success path returns. So onPostExecute cannot tell success from failure. It always hides the progress bar and status icon, calls FontManager.getInstance().applyFile on the expected path, and moves on to the interstitial logic.

That causes three problems. The user gets no feedback when something goes wrong. applyFile may be handed a truncated file, or a path with nothing there. And on an exception the input and output streams are never closed, which leaks file handles and leaves the partial file in the font directory where it looks like a finished download.

My fix uses the existing String result channel of the task instead of adding a new one. Success keeps returning null, and the catch returns e.toString(). To clean up in the catch I need the streams and the output path in scope, so I compute outPath once before the try and declare input and output as nullable locals outside it. In the catch I close output first, then delete new File(outPath). On Windows-like filesystems an open handle can block the delete, so closing first is the cautious order. A finally block then closes both streams quietly. That covers the normal path too, where close() has probably already run; closing twice is harmless with a small closeQuietly helper that ignores IOException and null. I prefer this over try-with-resources because the existing structure with explicit close() calls is easier to keep as is.

In onPostExecute, after hiding the progress bar and status icon, I check for a non-null result. If there is one, I show a short "Download failed" Toast using activity, call notifyDataSetChanged so the row redraws in its not-downloaded state, and return before applyFile and before any ad scheduling. That way a failed download never triggers an interstitial.

The ad rotation for the "tripple" mode reads prefs.getString("FontFullAds1", "admob") three times. SharedPreferences.getString throws ClassCastException if the key holds a non-string value. I'll route those reads through a helper that pulls the raw value from prefs.getAll() and returns it only if it is a String, otherwise "admob". That keeps the rotation order the same and just falls back to the admob branch when the stored value is unexpected. The writes with putString stay unchanged, so a bad value gets overwritten on the next rotation.

The edge cases to test are these. The connection fails before any bytes are written: output is null, and the delete of a non-existent file is a no-op. A failure mid-stream should leave no file at outPath. A successful download should still apply the font and show the ad exactly as before. For tests I'd point a download at an unreachable or failing URL and assert three things: the file is absent afterward, applyFile is not called, and the failure result reaches onPostExecute. I'd also seed "FontFullAds1" with a non-string value and confirm the rotation doesn't throw and takes the admob branch.